Changes to the location switch are reported from a binder thread, not the main thread. Listeners that react to the switch usually touch UI or main-thread-only state, so they can misbehave or crash. Switch-change callbacks should run on the main thread.

GpsSwitchManager registers mGpsMonitor, a ContentObserver built with a null Handler. The comment already says what follows from that: onChange runs on a binder thread. That code re-reads the switch state through LocationAndMapManager.instance().gpsIsOpen(mContext), which also refreshes the manager's cached flag, and then probably notifies gpsSwitchStatusListener. All of that currently happens off the main thread, so listeners that update views or other main-thread state are unsafe.

The simplest fix is to build the observer with a Handler on Looper.getMainLooper(), so the framework delivers onChange on the main thread. I prefer this to wrapping only the listener call in a post, because the cache refresh and the callback then run on one thread with no extra dispatch code. Using the main looper explicitly, rather than the current thread's looper, keeps registration off the main thread working. The comment needs to say main thread instead of binder thread. A test should confirm onChange, and so the listener, runs on the main looper after the setting changes.